Some local names and parameters in the zoom screen say the wrong thing. The header title text view is held in a variable called `input`, and the boolean parameter of `showHideView` is called `afterVisibility` when it really means the header or footer has text to show. Readers get misled. The names should say what the values are, and behaviour must not change.

In the header/footer listener of `ZoomActivity`, `showHideView(view, show, afterVisibility)` runs its fade branch only when the third argument is true. The caller passes `!TextUtils.isEmpty(text)` for the footer, so the flag says whether the view has content, not anything about visibility after the fade. I'll rename it `hasContent`. In `onSpinnerItemSelected`, the `TristanTextView` fetched from `R.id.header_title` is named `input`, though it is a label that gets the one-based "X of Y" string. I'll rename it `headerTitle`.

These are pure renames of a private method parameter and a local, so no other call sites change. The `showHideView` call sites pass their arguments by position and need no edit. The fade logic, the arrow enabling (`index > 0`, `index < section.images.size() - 1`) and the label arguments stay exactly as they are. The same cleanup runs across sibling classes such as `TourActivity`, `MenuItem` and `KeypadView`. No new test is needed. Existing behaviour tests for the header label and the footer fade should still pass as they are, and a compile confirms nothing else referred to the old names.